The preference fragment base class that several handlers cast to goes by the name TaskPreferenceFragment. That name no longer describes what the class is for, since it is a preference fragment that holds onto a subscription's disposable. It should carry a name that says so, and every reference to it, including the casts and comments in MultiTypeHandler, should agree with the new name. The point is to keep the code readable and to keep it compiling.

In MultiTypeHandler, the default branches of onSubscribe and the two callbacks below it cast the stored target or obj to TaskPreferenceFragment. In onSubscribe they store the disposable on it. In the other two they fetch its activity, then either call runBackgroundTask on a SettingActivity or show a toast. The comment above the switch in onSubscribe names the same class. The class is being renamed to SubscribingPreferenceFragment because what really defines it is that it holds a disposable field. So every cast and that comment have to follow the rename, or this file stops compiling.

This is a plain rename and nothing more. The branch structure stays as it is: types 4, 16, 22 and 23 still drop the disposable, and the other branches keep their checks on ActivityUtils2.isUnusable and SettingActivity. The class's own declaration, its `disposable` field, and any other subclasses or callers live elsewhere, and they need the same rename in the same change. I should search the project for any leftover TaskPreferenceFragment references, including XML or reflection-based ones, which would still need a look. There is no behaviour to test beyond a successful build. Still, a check that a default-type handler still stores the disposable on the fragment would pin that the cast kept working.